Converting a GPX route or track segment into track points loses each waypoint's elevation, so anything built from those points sees flat terrain. Elevation should carry through into the track points, and a point without a recorded elevation should come through as 0.

GpxRoute.getTrackPoints builds a fresh Vector on every call. For each Waypoint in points it creates a TrackPoint from latitude and longitude alone, and the Javadoc says so: elevation, time and names are dropped. GpxTrackSegment.getTrackPoints does the same. The height data is parsed into Waypoint.elevation and then thrown away at this conversion step. The fix is to use the TrackPoint constructor that also takes an elevation, and to update both Javadocs. Time and names are still dropped, and the result is still a detached copy.

Waypoint.elevation is a nullable wrapper, so I guard it and pass 0 when it is unset rather than let it throw. The catch is that 0 then can't be told apart from a real sea-level reading. Callers that care about that difference still need a look. Tests should check both paths: a waypoint with an elevation keeps it, and one without gets 0.